When the backend refuses a Facebook activity request (the activity list or an award), the SDK logs only the bare error description. Nothing says which call failed. Other backend calls in the SDK already log the endpoint name along with the reason. Refusals of the Facebook calls should be logged the same way, for example "fb/activities 失败: " followed by the code's description, so failures can be told apart in the logs. The existing behaviour should stay: a failed award still notifies the listener, and a successful list still reaches it.

Today `FBTools.getActivityList` and `getAward` each call `SdkServer.request` themselves. Each builds its `JSONObject` with `put` calls inside a try/catch for `JSONException`, reads `code`, and on anything but 200 logs `CodeType.COMMON_TYPE.getCodeType(code)` through `LogUtil.error`. `SpGameSdkLogic` already has a private `post` that does the same check but prefixes the api name and " 失败: ". It also has a package-private `params` helper. The Facebook code duplicates that logic and ends up with a different message, which is the cause of the inconsistent log.

I'd rather reuse the existing path than copy the prefix into `FBTools`. I'll make `post` and `params` public and document that `post` returns null, after logging, when the backend refuses. `FBTools` then reaches `post` through `SPGameSdk.GAME_SDK.getSpGameSdkLogic()`. Because `params` builds the object from a string map, the try/catch goes away. `activityId` has to be passed as `String.valueOf(activityId)`. The list call keeps its "0" role mapping to `currentRoleId()`. For awards, a null answer calls `reslutAwardFail`, which matches today's non-200 branch. On success it still does nothing. The now-unused imports of `CodeType`, `JSONException`, `LogUtil` and `SdkServer` can go. Any other callers of these two helpers probably need a look to confirm the wider visibility doesn't change anything for them.

The Facebook tools test has to change its expected last "SPGameSdk" log line for a 400 on the activity list. It should now be the "fb/activities 失败: " prefix plus the code description. The test should still check that exactly one more "Unity" log line appears. A test for an award refusal should pin down that `reslutAwardFail` is still called.